The mini player at the bottom of the podcasts screen does not follow what is playing. It never shows the current episode's title, its play/pause button keeps the same icon whether audio is playing or paused, and it does not hide when nothing is loaded or the user has dismissed it. The bar should show the current episode's title and switch between play and pause icons with the player's state. It should be visible only while an episode is loaded and not dismissed. Without this, users cannot tell what is playing, and Next gives no visible sign that it moved to the next episode.

Today the bottom player's binding ties no expressions to its views. The comment in `executeBindings` says the fragment sets them up. `onFieldChange` always returns false. The binding is built with zero observed local fields. `mapBindings` is asked for five views: the root `LinearLayout` plus the image, `play_pause`, `next` and `dismiss`. So nothing in the binding reacts to playback. Whatever the bar shows is whatever the fragment last put there, and there is no view at all for the episode title.

I want the layout itself to drive the bar from the `PlayerViewModel`. It exposes `getNowPlaying()`, a LiveData of `PlayerState` carrying the title and `isPlaying()`, and `getHidden()`, a LiveData of Boolean. I could have the fragment observe both and poke the views by hand. But data binding already handles LiveData registration and rebinding against the lifecycle owner. Binding the fields directly keeps the fragment thin and avoids a second place where the bar's state can drift.

Concretely, I add a sixth view, `now_playing_title`, at index 5, and raise the `mapBindings` count to 6. I register two local fields in the super constructor: field 0 is `nowPlaying` and field 1 is `hidden`. In `onFieldChange`, a `BR._all` notification on either field sets its dirty bit, 0x2 or 0x4, and returns true so a rebind is requested. `invalidateAll` moves to 0x8 so it sits above those bits; the variable itself probably keeps 0x1.

`executeBindings` then reads `mViewModel`, re-registers both LiveData via `updateLiveDataRegistration`, and applies three things every pass:
- the root's visibility;
- the title text;
- `R.drawable.ic_pause` or `R.drawable.ic_play` on `playPause`.

Null handling matters here. If there is no view model, both LiveData are null and the bar is GONE. If `hidden` is true the bar is GONE. If there is no `PlayerState`, the title is cleared and the play icon shows.

Other parts have to match this, and each still needs a look:
- the layout XML needs the title TextView and a `viewModel` variable;
- the base binding class needs the `nowPlayingTitle`-compatible view set and the `mViewModel` field with its setter;
- `PlayerViewModel` must really expose `getNowPlaying`, `getHidden` and `PlayerState.getTitle`/`isPlaying`;
- the fragment must set the view model and a lifecycle owner on the binding, or the LiveData never delivers.

Any code in the fragment that currently sets the play/pause icon or visibility by hand should probably go, so it does not fight the binding.

The test should drive real playback. It starts the stub server, opens the show "Morning Briefing", and taps "Morning Briefing, part 2" and Play on its sheet. It then waits for the service's playback state to reach STATE_PLAYING and for the mini player, found as the parent of `play_pause`, to contain that title. Pressing `play_pause` should reach STATE_PAUSED with a position above one second. Pressing `next` should bring "Morning Briefing, part 1" into the mini player. That pins down that the title follows `nowPlaying` and that the bar is visible while an episode is loaded.